When a URL that has a query string goes through the path-encoding helper in DemoLibrary, the "?", "=" and "&" characters are percent-encoded as if they were part of the last path segment. This breaks the request. The query string should be kept as it is, and only the path segments should be encoded.

Right now the method keeps everything up to pathStart, takes the rest of the URL after it, and splits it on "/" with a limit of -1 so that empty segments survive. It then runs every segment through URLEncoder.encode and turns "+" into "%20". There is no special handling for a query, so something like "file.txt?a=1&b=2" ends up as the last segment and its "?", "=" and "&" all get encoded. The server then sees a different path and no query at all.

My fix is to look for the first "?" in the path portion before splitting. I cut off everything from there onward, encode only the segments before it, and add the saved query back onto the end without changing it. I'm not encoding the query's parameters one by one, because the query is probably already in the form the caller wants, and encoding it again would double-encode it. When there is no "?", the query is an empty string and the result is the same as before. I haven't handled fragments ("#"). Tests should check a URL that has a query, one without, and one whose query comes straight after a trailing slash.